The video play comments observer drives the refresh layout through the unclear one-letter methods u(false) and j(). It is hard to tell what these do, or whether paging behaves correctly. The calls should use the refresh layout's readable named API, so page 1 resets the no-more-data state and an empty later page ends load-more cleanly.

In VideoPlayCommentsObserver, when comments arrive and videoActivity.page is 1, the adapter's data is replaced and refreshLayout.u(false) is called. When a later page has data, it is appended. When a page comes back empty, page 1 shows the status layout's empty view and later pages call refreshLayout.j(). From context, u(false) clears the "no more data" flag after a fresh first page, and j() finishes a load-more while marking that nothing more remains. The other fragments in this same effort are moving to the com.scwang.smart.refresh.layout API (setOnLoadMoreListener, finishRefresh, finishLoadMore). So I map these two calls to setNoMoreData(false) and finishLoadMoreWithNoMoreData(). Both are same-behaviour renames, and the page branching stays as it is.

The edge case worth pinning down is reset after exhaustion. If a user pages to the end and then pulls to refresh, page 1 must turn load-more back on. Otherwise the footer stays stuck at "no more". A test should load page 1, then an empty page 2 (expecting no-more-data), then reload page 1 and check that load-more works again. The other refresh-layout calls in this file, and the binding class import, probably need a look so they match the renamed API.